The withdraw fragment keeps a field called scrollView, though it is declared as a plain View. The name hints at a specific widget type it does not have. It should get a neutral name, and scrolling on the withdraw screen must behave exactly as it does now.

In Fragment_trade_money, the field is declared as a plain View next to firstRechargePhoneLayout and is looked up from R.id.trade_money_sv in onCreateView. WithdrawScrollDownAction and WithdrawScrollUpAction reach into the fragment and call scrollBy on it directly. The field has no access modifier, so those classes use it by name. I'm renaming it to extraView in four places: the declaration, the findViewById assignment, and both actions. Other references to the field still need a look before the old name goes away.

While editing the actions, I'm writing the conversions to double out explicitly. The arithmetic is already done in double because of the 0.2 factor, so the offset is the same. Per the comment, width 1000 with 3 cards gives 600 px. A test should pin that value and check that a scroll down followed by a scroll up returns to the starting position.